ArgTask's diff-dispatch case only takes an EntryAdapter. Because of that, a DiffUtil result can't be posted for any other RecyclerView adapter through this task. It should accept any RecyclerView adapter, so EntryAdapter no longer has to be tied to this shared task class.

Right now, kind 0 of ArgTask stores a DiffUtil.DiffResult, an EntryAdapter and a Runnable. In run() it casts the stored value back to EntryAdapter before null-checking it with the "this$0" label. That cast is what ties the task to one concrete adapter type. Alongside this, DispatchTask is dropping its EntryAdapter and PageRefreshLayout constructors and switching its block to Function0. So the aim looks like removing these hard dependencies from the shared task classes. I'll widen the constructor parameter and the cast in run() to RecyclerView.Adapter and add the RecyclerView import. I'm not adding a new interface, because the diff result only needs a plain adapter. Widening to the common base type keeps existing callers compiling, since an EntryAdapter is probably a RecyclerView.Adapter.

Anything in the rest of run() that touches EntryAdapter-specific members would stop compiling, so I still need to check that part of the method. A test should post a diff result with a plain RecyclerView.Adapter and check that kind 0 runs without a ClassCastException.